ChatDelegate logs through a local `logging.FLog` wrapper with methods like `warn` and `verbose`. The project is moving to the Facebook common logging `FLog`. ChatDelegate should log through that library so its logging matches the rest of the code and the local wrapper is no longer needed here.

Today ChatDelegate imports `logging.FLog` and calls `FLog.warn` when it finds a closed EncodedImage reference in the cache. It removes that key from the HashMap and logs the image's identity hash, the key's URI string and the key's identity hash. `logStats` calls `FLog.verbose` with the map size. I'm swapping the import for `com.facebook.common.logging.FLog` and renaming the calls to its short-form methods `w` and `v`. Both still take the class as tag, then a format string and varargs, so the messages and arguments stay as they are. I'm not keeping the wrapper as a shim, because two FLog types with different method names would only cause confusion.

Other callers of the local FLog probably need the same rename, and I still need to check whether the wrapper can then be deleted and whether the Facebook common dependency is already on the classpath. Since the format specifiers are unchanged, a test would only need to confirm that the closed-reference path still removes the key and returns null while logging at warning level.